The DisabilityFormBinding class, along with several sibling binding classes in the same package, uses raw integers wherever it refers to layouts, view ids and binding variable ids. Examples are 2131493002 for an include layout and 113 for the variable set through setPresenter. These values only hold as long as resource ids and BR field ids do not change between builds. Once resources or variables are added or removed, they silently point at the wrong layout, view or variable. The bindings need to keep resolving correctly when the generated ids shift, and a reader should be able to tell what each reference means.

Right now DisabilityFormBinding's static block registers two includes, include_transparent_progress_bar and include_error, at indices 5 and 6. Their layout ids are written as 2131493002 and 2131492991. The viewIdMap entries map 2131296535, 2131296882 and 2131296788 to indices 7, 8 and 9. setVariable dispatches on 113, 15, 83 and 72, and the setters call notifyPropertyChanged with those same numbers. Nothing ties these values to the generated R or BR classes. Any change in resource or variable ordering would therefore break the bindings without a compile error. For example, setPresenter could receive the wrong variable, or a notification could fire for an unrelated property.

My fix is to refer to the symbolic constants. The layouts become R.layout.include_transparent_progress_bar and R.layout.include_error. The views become R.id.content_container, R.id.pack_list and R.id.description_input_layout. The variables become BR.fragment, BR.action, BR.viewModel and BR.isTransparentLoading. I have to pair each number with the right name by checking it against the current generated values, not by guessing. Some of the names don't match their setters: 113 drives setPresenter but maps to BR.fragment, and 72 drives setLoading but maps to BR.isTransparentLoading. That is probably because the layout variables carry those names, but I should confirm it against the layout XML. I'm keeping the setter methods and dirty-flag bits as they are. Only the identifiers change, so behaviour stays the same under the current numbering.

BR needs an explicit import from com.welsario. R probably resolves without one, but I need to check that, since EditOrganizationAddressBinding imports com.welsario.R explicitly. The same substitution has to happen across the sibling bindings: EditOrganizationAddressBinding, AddOrganizationAddressBinding2, MobileVerificationBinding2 and others. There, the `fieldId == 0` checks in the change listeners become BR._all. I should also look for any remaining `fieldId == 0` checks in this class. I need to keep the numbering consistent: 113 is BR.fragment everywhere, 15 is BR.action, 83 is BR.viewModel and 72 is BR.isTransparentLoading.

A test should inflate the form and set each variable through setVariable with its BR constant, and check that setVariable returns true and the matching setter takes effect. It should also check that an unknown id returns false. Finally, it should confirm the included progress and error layouts and the mapped views bind to non-null fields.